The "check update" button on the other-settings screen does nothing, so users can only reach the firmware check by tapping the version row. Separately, the SD-card format panel on an offline camera does not show the "camera offline" prompt that the password and Wi-Fi panels show. Both should behave consistently.

In OthersSettingActivity, onClick sends only service_sysver and service_sysver_text into the firmware-check branch, so btn_checkupdate falls through. I add it as a third case label on that branch rather than giving it its own handler. That way the same download_server and filePath_sys guard and the "same firmware" toast apply to it. In the test, I click btn_checkupdate instead of the version row, so the button itself is what gets checked.

In CameraSettingsActivity, the password and Wi-Fi panels gate on tag, but the other panels check isonline. The status handler sets tag = 1 on param 2 but does not touch isonline. The session-closing branch for params 3, 5, 6, 7 and 8 only calls StopPPPP. So isonline probably never reflects the camera's real state. I set it to true on param 2 and to false in that closing branch, and update the tag comment to say so. The offline test waits for status 7, then clicks each panel. Adding camera_format_sd_card_panel to that test checks that it raises the same add_cam_edit_prompt_title_2 toast.